Several Kotlin classes import EventBus's `Subscribe` annotation under the alias `EventSubscribe` and annotate their handlers with that alias. Examples are the device list manager, the home edit activity, the device group fragment and the RN fragment. Other code, and anyone reading EventBus docs, expects plain `@Subscribe`. The alias makes handlers harder to search for and recognize. Use the library's own name everywhere, and keep every handler's behavior (sticky flags, thread mode) exactly as it is.

In this object, the import `org.greenrobot.eventbus.Subscribe as EventSubscribe` sets up the alias, and `changeDeviceChannel`, `handlerAddDeviceEvent` and `handlerDeleteDeviceEvent` are annotated `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The alias only renames the annotation at compile time. EventBus sees the same `Subscribe` annotation either way, so dropping it cannot change registration or delivery. The one visible cost is readability: a search for `@Subscribe` misses these handlers, and a reader has to look up the alias. The file has no other `Subscribe` symbol that the alias would be avoiding, so a plain import causes no clash.

I could keep the alias and add a comment, but that leaves the inconsistency in place. Instead I switch the import to plain `Subscribe` and rewrite every annotation site, carrying the arguments over unchanged. All three handlers here keep sticky = true and MAIN. The same change goes into the other files that use the alias, including HomeEditActivity, DeviceGroupFragment and QuecRNFragment. In those I still need to check that sticky = false stays where it is set and that a handler with no sticky argument gets none. A missed annotation site would simply not compile, so compilation catches it. A useful test posts a sticky ChannelSwitchEvent before `init()` registers and checks that `changeDeviceChannel` still fires on the main thread.